Screens pass hard-coded integers as data binding variable ids (4 for the model, 1 for the adapter, 3 for the presenter). These integers depend on how the generated ids happen to be ordered. Adding or renaming a binding variable anywhere in the app can silently bind the wrong object or nothing at all. Each screen should refer to its layout variables by name, so the wiring stays correct as the layouts change.

In EquipmentRepairActivity, getDataBindingConfig builds a DataBindingConfig for activity_equipment_repair. It passes mModel under id 4, mAdapter under 1 and the activity under 3. These numbers only mean "vm", "adapter" and "presenter" because the generated BR class currently sorts its ids that way. The ids are assigned alphabetically across every layout variable in the app, so a new variable name can shift them. If that happens, the view model would be set into the wrong slot with no compile error. The fix is to import com.soldanix.oxygenspace.BR and use BR.vm, BR.adapter and BR.presenter.

The same pattern repeats in many screens, so I will update them all together. UnRegiterActivity is the odd one: it passes 0, which corresponds to BR._all. I will keep that meaning rather than guess it should be vm. The HotelDetailActivity comment that explains the magic numbers becomes unnecessary and should go. The layout XML probably already declares variables named vm, adapter and presenter, but I need to check each one. I also need to confirm the layouts' variable names match.